BaseActivity calls its support library and Realm through short, meaningless method names like d(), a(), and Realm.o(). That makes the toolbar setup and Realm access hard to read or maintain. It should use the standard, readable API names so the code is clear and keeps compiling against the real libraries.

Today setToolbarTitle gets the action bar through d(), then calls a(title) and d(true) on it. getRealm lazily fills its field with Realm.o(). From the context, these mean getting the support action bar, setting the title, enabling the Up arrow, and getting the default Realm instance. None of that is readable, and it ties the class to names the published AppCompat and Realm APIs probably don't expose. I'll switch to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled(true) and Realm.getDefaultInstance. Behaviour stays the same: the null check on the action bar remains, and so does the lazy null check on the realm field.

The same renaming belongs across the project, so RealmHelper, the adapters and view holders that use io.realm.w, the Realm fragments, and BasketStore's queries all move to the real names together. Otherwise mixed names would break the build. A test should pin down two things. First, that setToolbarTitle sets the title and shows Up when an action bar exists, and does nothing when there is none. Second, that getRealm returns the same instance on repeated calls.